Merchant users have no way to get from the "My" page to their shop view. Add a "to shop" entry on that page. It should appear only for merchant accounts, and tapping it should switch the home screen to the shop page. Ordinary users should not see it.

Today the My fragment binds its nickname, Solraro id and sign-in tab views. Every tappable view is registered in setEventListener through ActivityUtil.setViewClicks, and the comment there warns that onClick must handle every view in that array. A shop entry in the layout would need three things: a binding, a place in that array and an onClick branch. The generated HomeMyFragment_ViewBinding also has to find iv_to_shop as a TextView in its constructor and clear it in unbind, or the @BindView field stays null.

Visibility comes from the user entity, next to where the nickname is set. The entry is hidden when getMerchantsType() is 0 and shown otherwise. The switch itself probably belongs to the hosting activity. So I'd signal it through the activity-scoped HomeModel view model (setKeShopValue(1)) rather than start an activity from the fragment. I still need to check that HomeActivity observes that value and updates AppCacheInfo's navigation state.

Tests should pin down three things. A non-merchant sees the entry as GONE. For a merchant it becomes visible. Tapping it sets getNavigationMy to 1, and iv_to_my brings it back to 0.